Layout code picks row and column arrangements through the opaque `z1.i_2` fields (`e`, `c`, `a`, `b`, `g`), so nobody can tell at a glance how content is placed. Readers want the real, named arrangement instead. On-screen layout must stay exactly the same.

In `ComposeLambda`, the branch that takes `first` as a `d1_2` and `second` as the content `Function3` sets `arrangement` to `z1.i_2.e`. From the other call sites I work out the mapping: `i_2.e` is centered, `c` is top, `a` is start, `b` is end, and `g` is space-between. That mapping comes from how these fields line up with the row and column policies in those sibling files, so I still need to confirm it against the definition of `z1.i_2`. If it holds, the honest name here is `Arrangement.Center`. I'll use that and add the `androidx.compose.foundation.layout.Arrangement` import.

I'm not wrapping `i_2` in a helper with a clearer name. That would only add one more layer to look through, while the Compose constant speaks for itself. The same swap goes into every file that reads `i_2`, so there's one way to say it everywhere. It should change names only, not values. Checking for that means a screenshot comparison of the affected rows and columns before and after.